The location repository implementation has no provider-style factory like the other injectable classes now getting one, so the Metro dependency graph cannot build it the same way. It should be creatable on demand from a provider of its location controller.

Today the repository is built directly from a location controller passed to its constructor, and nothing lets the Metro graph produce it through a `dev.zacsweers.metro.Provider`. Other classes, such as `ObserveCoarseLocationUpdatesLogic.Impl`, `BrowseLocationPermissionEffects` and `DatadogStartupSettingsStore`, are getting a nested `MetroFactory` that holds one `Provider` per constructor argument and implements `Provider` of the class itself. I'll follow the same shape here for consistency: a nested `MetroFactory` with a `@JvmField` `Provider<LegacyLocationController>`, whose `invoke()` calls `LocationRepositoryImpl(locationController())`. I'll also import `Provider` rather than spell out the fully qualified name, as some of the sibling files do.

The controller provider is resolved only inside `invoke()`, not when the factory is created, so every call builds a fresh repository from whatever controller the provider gives back. `observeCityLocation` still casts `locationController` to `NoGeocoderLocationControllerImpl`, and the factory does nothing to change or check that. A test should confirm that `invoke()` returns a new instance wrapping the supplied controller, and that the provider is not read until `invoke()` runs.